In the buying-post list, and in similar paged lists, a failed network load leaves the pull-to-refresh or load-more spinner running. It also skips a page on the next load-more. A refresh clears the backing list but never tells the adapter. Failures should end the pull gesture and leave paging consistent. Refreshes should keep the adapter in step with its data.

In BuyingPostFragment, both the refresh listener and the later reset path set pageNumber to 1 and call list.clear() before needGoods(). The adapter is not notified, so the RecyclerView briefly holds positions the list no longer has, which risks stale rows or an inconsistency crash. I'll call myNeedsAdapter.notifyDataSetChanged() right after each clear. The failure callback only calls dismissLoading() and showStatusMsg. The page number was already advanced for a load-more, so after a failure the next attempt probably asks for the page after the one that failed, and mRefreshLayout is never finished.

In fail, I'll decrement pageNumber when it is above 1 so the failed page is requested again. A page-1 failure leaves it alone. I'll then call finishRefresh(false) and finishLoadMore() unconditionally behind a null check on mRefreshLayout, since I don't track which gesture started the request and finishing an idle one should be harmless. The same fix belongs in the sibling activities and fragments. A test should fail a page-2 load and check that the retry requests page 2 and that both spinners stop.